The bookshelf fragment is called BookStackFragment2, and its helper classes have generic names such as DeleteConfirmListener and CoverLoadCallback. These names say little about what they belong to. Give the fragment and its helpers names that say clearly they belong to the bookshelf, without changing any behaviour.

BookStackDeleteClickListener keeps a reference to BookStackFragment2. When books are selected it opens a PopupWindowManage confirmation with a DeleteConfirmListener, and nothing is deleted until that popup confirms. The trailing "2" on the fragment is unclear. DeleteConfirmListener and CoverLoadCallback are the odd ones out among helpers that otherwise share a BookStack prefix. I'm renaming the fragment to MyBookStackFragment, since its resource ids already use the mybookstack prefix. I'm also giving those two helpers the BookStack prefix so the package reads as one group. All of this is a rename only. I'm not adding an interface or a lookup to reduce the coupling to the concrete fragment.

Every helper that holds the fragment has to change its field and constructor type: the scroll, move, cancel, ad, long-click, item-click, no-op and delete listeners, plus the date comparator, the scroll-top task and the cover callback. In BookStackDeleteClickListener both the comment and the construction of the confirm listener need updating. In the cover callback, the field named coverView actually holds the type text placeholder, so I'm renaming it typeView. Other references probably exist, such as the main activity or manifest-free fragment lookups, and still need a look. The bookshelf tests only mention the fragment in a doc comment. They should keep passing unchanged, which shows that opening, deleting and hiding books behave the same as before.